The web page screen's test covers contact picking and closing, but nothing checks what happens when an embedded page has a file upload field. Today a regression there could go unnoticed. The test should show that tapping the file field lets the user choose a file through the system chooser, and that the chosen file's address reaches the page. This matters because uploading pictures from web pages is a user-facing feature.

The existing test in PageTest drives the web activity through a contact pick. It checks that the WebView loads the returnTel javascript URL, then sends a close message and waits for the activity to finish. The WebChromeClient's file chooser path has no test. On older WebView versions the page's file input calls openFileChooser(ValueCallback<Uri>), which is not a public override on WebChromeClient. So I reach it by reflection on the client's runtime class with getMethod. I call setAccessible in case the client is an anonymous or non-public class. I fetch the client through the shadow's getWebChromeClient instead of adding a test hook to production code. That keeps the test tied to what the WebView itself would call.

After the call, the activity should have started an activity for result. I assert only that its action is Intent.ACTION_CHOOSER and leave the wrapped intent's details alone, so the test stays loose about mime types. Then I clear the app's queued activities so later steps aren't confused. I feed back RESULT_OK with a file URI and check that the callback received that same URI, compared as a string. A one-element array captures the value from the lambda. Cancel and null-data results are not covered here; they may deserve their own case later. The production side probably already implements this, so no other file should need to change. I will run the test to make sure.